The helper that deletes downloaded items' rows and their enclosure files no longer compiles against the reworked feed database and utilities. The download row property and the utility package have been renamed, and the helper is file-private. Other parts of the app need to call it too.

Today deleteItems is a private extension on RssReaderSqldelightDatabase. It deletes each ItemDownload row inside one transaction through itemDownloadQueries.deleteBy. Only after that does it delete each non-null local path from fileSystem and prune the empty directories above it. It reads item.local_path and imports pruneEmptyNodes from util. Both references are stale. The download model now exposes localPath, and the pruning helper lives in app.util. I am renaming the property references and fixing the import rather than adding a local_path alias, because the other code already uses the new names.

I am widening visibility to internal and not public. That lets other code in the same module reuse the row-then-file deletion order without exposing it outside the module. The behaviour stays the same: items without a local path are still skipped for file removal. A test should pin down that the rows are gone, the files and empty parent nodes are removed, and null-path items cause no file calls.